Our analytics calls go through several differently named entry points: trackClick, trackShow, trackPageView and track. Those names only describe the kind of event and do not change what gets reported. We want one consistent call used everywhere, including SubmitFragment's VIP buy click and duration-button show events, so the instrumentation is uniform and easier to maintain.

In SubmitFragment the vipBuyView click listener logs "scannerHD_psc_voicetotext_getTimeButton_click" through Analytics.trackClick. The refresh path logs its show event through Analytics.trackShow, and as the comment there says, it does so on every call. Across the project, related code does the same thing with trackShow, trackClick, trackPageView and plain track, all taking an event id and an attribute map. The naming split is a distinction the event ids already carry, and it pushes every call site to choose among wrappers.

I'm moving everything onto Analytics.trackEvent with the same event id and the same null attributes. Only the method changes, so event ids and firing frequency stay as they are, and the show event still logs on each refresh. The change has to happen together in the other callers: SubmitActivity, SubmitPresenter, SettingFragment, CloudSyncDialog, CloudOverflowDialog, CropPresenterImpl and DebugActivity. Any remaining uses of the old wrappers still need a search. A test should pin down that each event id reaches trackEvent exactly once per trigger, with the attributes unchanged except the capCrop "mode" value, which now comes from ReportLabels.scanType instead of ReportLabels.getModeName.